HistoryTest sets itself up by hand: it runs under the plain Robolectric runner with a bare Application, initialises the cache, icon manager, toast helper and network stack itself, and then builds HistoryActivity from a hand-made Intent. That is not how the app starts, and it is not how a user reaches the screen, which is through the /coreflow/history route from a record's history link. The test should run on the shared host setup that boots the app the way it really starts. It should also open the history screen through its route, so that a broken route registration or wrong extras make the test fail.

Right now the test uses RobolectricTestRunner with @Config(application = Application.class). In @Before it opens a ServerSocket on port 0 to get a free port and starts PlatformServer from ServerState.fromSeed(). It then calls Cache.init, IconManager.init, ToastUtil.getInstance and RetrofitUtil.setUpNetWork with that URL, and sets the RetrofitManager base URL. After that the test builds HistoryActivity from an Intent carrying entId, appId, instanceId and appType. This skips the real app start-up and skips routing completely. If the ARouter path or the parameter names drifted, the test would still pass.

I want to move it onto HostRunner, which is in com.android.ayplatform.host. My expectation is that HostRunner supplies the real host application and its initialisation, so the hand-written init calls and RuntimeEnvironment's bare Application can go. I should confirm that HostRunner actually initialises Cache, IconManager, ToastUtil and the network setup, and that it does so before @Before runs. The one thing the runner cannot know is the server port, which is chosen at runtime. So I keep starting the server and still point RetrofitManager.getRetrofitBuilder() at 127.0.0.1 on the chosen port. The separate RetrofitUtil.setUpNetWork call goes away on the assumption that the host has already done it. That is worth checking, in case the host's base URL wins over mine.

For navigation I could just keep buildActivity with a hand-made Intent. That would leave the routing untested, though, and exercising the route is the reason for this change. So the test calls ARouter.getInstance().build("/coreflow/history") with appId, instanceId, entId and appType, and navigates using the application as the context. It then idles the main looper, because ARouter may post the startActivity call. Next it reads shadowOf(app).getNextStartedActivity() and passes that Intent to Robolectric.buildActivity(...).setup(). Since Robolectric does not launch activities by itself, building from the started Intent is the faithful approach. One edge case: if ARouter has not been initialised by the host, ARouter.getInstance() throws instead of navigating, so no Intent is ever started. That is another thing HostRunner has to cover.

The existing assertions stay as they are: three rows in listLayout, tableId equal to "t_qj", and the first title "提交到下一节点". Together they show that the extras delivered by the route reach the activity correctly. The imports change to match the new runner and routing. The waitFor helper and the @After teardown are untouched.